The wait calls on PrinterGlobalState.printerLock in KeepPrinterAliveHelper cast integer literals to long, as in (long) 100 and (long) 1000. The casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Inside the synchronized blocks, KeepPrinterAliveHelper calls PrinterGlobalState.printerLock.wait twice. The first call waits in a loop until isPrinterAvailable becomes true, with a timeout of 100. The second keeps the printer claimed for about one more second after re-initialization, with a timeout of 1000, and a finally block then releases it. Both timeouts are written with an explicit (long) cast. Object.wait takes a long, and an int literal widens to long on its own, so the cast does nothing. Writing 100L would also work, but the plain literal is the simplest form and matches how such calls are usually written.

Behaviour stays exactly the same. The timeouts, the interrupt handling that prints the stack trace, and the finally release all keep working as before, so nothing else in the file needs to change. No new test is needed. Existing tests of the keep-alive path should pass unchanged, and a compile check is enough to confirm the overload still resolves to wait(long).